When a user joins an online match, the waiting screen should be told exactly once, when the chat room actually opens. Today a second join of the same room, such as a repeated tap or a retry, can notify the waiting screen again. The chat screen must still open each time, but the waiting screen should never be told twice.

Joining a match means taking an OnlineMatch (room_id, subjectId) from MainActivity and ending up in ChatActivity. The waiting screen needs a single "joined or not" answer with an optional error, and that answer arrives asynchronously once the room is open. I probably need one place that owns the join, a singleton I'll call MatchJoinHelper. It should take a result listener through a chainable setOnResult and start the chat through join(activity, match). It should deliver the result once and then drop the listener, so a later join without a new listener starts ChatActivity and reports nothing. I prefer clearing the listener after it fires to remembering which room_ids were joined. That keeps a legitimate rejoin working and avoids stale per-room state. Existing call sites that start the chat directly still need a look, so they go through this path.

The test should pin down three things. ChatActivity starts on the first join. The callback fires asynchronously, so it has to wait with Device.waitUntil. A second join of the same match still starts ChatActivity while the result list stays at size 1.